The settings screen's binding class gives many of its views names that do not match what they are. A field that reads like a save button holds the location button. Rows that read like cache, notify, language and share are really image resolution, in-app purchase, environment and timer. The grid and location switches and a "section divider" have the same problem. Anyone wiring up the settings screen reaches for the wrong-sounding name, or misreads working code. Each field and constructor parameter should be named for the view it actually holds, and each view must still be bound exactly as it is now.

The settings binding is an abstract class that extends ViewDataBinding. It declares a long list of final @NonNull view fields: a header RelativeLayout, a Button, many LinearLayout rows, many CameraSwitchButton toggles, many TextViews and a few plain Views. A single protected constructor takes all of them in a fixed order, calls super first, and assigns each field once. The comment above the constructor already warns that passing a same-typed view in the wrong position still compiles but binds the wrong view. That warning shapes the whole approach.

The trouble is naming, not behaviour. saveButton holds the location button. rowCache, rowNotify, rowLanguage and rowShare hold the image-resolution, IAP, environment and timer rows. switchGrid and switchLocation hold the environment and IAP switches. dividerSection is really a grace-period badge. The layout probably uses these real identities, and the binding's names have drifted from them. Code that reads binding.rowShare while meaning the timer row is a trap for the next person who touches the screen.

I will rename each field and its matching constructor parameter in place: locationButton, imageResolution, rowIap, rowEnvironment, rowTimer, switchEnvironment, switchIap and gracePeriodBadge. The type and the slot in the parameter list stay exactly where they are. One tempting alternative is to regroup the parameters while I'm here, for example moving the rows into a nicer order. I won't do that. The concrete subclass most likely passes its bindings array into this constructor by position. There are several LinearLayouts in a row and fifteen CameraSwitchButtons in a row, so any reordering would still compile and quietly swap views. Keeping positions fixed means the rename cannot change which view lands in which field. The super call also stays first, before any assignment, as the existing comment requires.

The fields are final and @NonNull, so every renamed field must still be assigned exactly once in the constructor. A missed rename shows up as a compile error, which is the failure I want. I also need to check that no two parameters end up with the same name. I'll leave untouched the fields that were already right, such as rowAccount, rowPrivacy, rowFeedback, switchTimer, switchHdr and dividerFooter. One thing to watch: a field already called switchTimer sits beside the new rowTimer, and that pairing looks intentional.

Outside this class, the concrete implementation class probably refers to some of these fields, for example when it clears tags or applies binding adapters. Any fragment or activity that reads the old names also needs updating, and the compiler will list those places. I am applying the same kind of cleanup to other bindings at the same time: secondIcon becomes presetIcon in the horizontal color picker and its impl, the water-mark fragment binding gets closeArea and closeText, and the camera filter item's thumbnail becomes vIvThumb, including its tag clearing and shape background. Each of these also keeps its constructor positions unchanged.

A test should inflate the settings layout through this binding and check that each renamed field holds the view it now claims to hold. For example, locationButton, rowIap, rowEnvironment, rowTimer, switchEnvironment, switchIap and gracePeriodBadge should each resolve to the view with the matching layout id. The neighbouring same-typed fields should also be checked, so that a positional swap between two LinearLayouts or two switches is caught.